The view-model factories in the DI modules, starting with the one for the buy tab on MainMapFragmentModule, are typed against unclearly named interfaces and helpers instead of the standard Dagger factory, the javax.inject provider, and Dagger's null check for provides methods. They should build against the real Dagger and javax.inject APIs, so they are readable and work with the rest of the dependency graph.

ViewModelFactory now implements a6.d_2 for androidx.lifecycle.I_2. It holds the MainMapFragmentModule and a j6.b_2 of CoroutineDispatcher. Its static helper passes the dispatcher to provideBuyTabViewModel and wraps the result in a6.g_2.e. The names are unclear, but the shapes match Dagger's Factory and javax.inject.Provider, and a6.g_2.e probably acts as the non-null check on a provides method's result. Sibling factories such as MainViewModelFactory, ProfileViewModelFactory, DetailViewModelFactory, EatTabViewModelFactory and ViewModelFactory6 use the same pattern, so I'll move them all together. A half-migrated graph would not type-check wherever one factory's provider is handed to another. I'll use fully qualified names, as this file already does, instead of adding imports. The constructor and create signatures change only in parameter type.

I'm using Preconditions.checkNotNullFromProvides rather than a plain Objects.requireNonNull because it is Dagger's dedicated check for provides results. The one edge case is a null return from provideBuyTabViewModel, which still has to fail fast. Any callers that build these factories with the old provider type will need updating, and I still need to find them. A test should check three things: get() returns what the module produces, the dispatcher provider is asked on each call, and a null module result throws.